If the site cannot be reached while a coin purchase is being verified, the page never hears about the purchase and the shop can stay stuck, so the next purchase fails. The page should still be told, the unverified purchase must stay owned, and the next purchase should go through.

Today the purchase flow in onPurchaseProduct probably assumes the site call succeeds. When the site is down, the failure is probably swallowed or aborts the flow before the page gets a result. Some in-progress state is probably left set, so a later purchase is never processed. I want to handle the failure path explicitly. The page should get an outcome it can show. Any in-progress state should be cleared. The purchase must not be consumed, because it was never credited. Leaving it owned lets the existing on-resume path, which verifies, credits and consumes owned purchases, pick it up later. The alternative is retrying inside the failed call, but that would keep the flow blocked while the site is down.

The test stops SiteServer and buys with one token. It waits until charges() shows the page was reached. Then it restarts the server and buys again with a second token, expecting that second purchase to be credited. Finally it asserts that BillingStandIn.owned holds exactly the offline token. That proves the failed purchase was kept and the successful one was consumed.